The save interval read from the device's GATT_SAVE_INTERVAL characteristic is decoded with its two bytes in the wrong order, so the app shows and logs a wrong interval. The interval should be decoded correctly. Separately, the manager's running flag should be seen reliably across threads.

In the characteristic read handler, the GATT_SAVE_INTERVAL case builds the interval with array[1] as the low byte and array[0] shifted left by 8. That treats the value as big-endian. The device probably sends it little-endian, like most BLE payloads. For any interval whose two bytes differ, including values below 256, the result comes out byte-swapped. The fix is to make array[0] the low byte and array[1] the high byte. I keep the masking with 0xFF so negative bytes do not sign-extend. The log line prints the raw hex next to the decoded value, which makes the mismatch easy to check. If the write path for this characteristic builds the bytes by hand, it still needs a look to confirm it uses the same order. A test should decode a two-byte array such as {0x2C, 0x01} and expect 300.

The running field is a plain boolean. It is probably set on one thread and polled on another, for example by the scan or a worker loop, and the reader may never see the change. Marking it volatile is enough for a simple stop flag. A lock or AtomicBoolean would only be needed if there were compound check-then-set operations on it.